The picker-building code in NativeSupportHelper, and a share call in UMShareContext, copy values into extra local variables that serve no purpose beyond an older capture rule. This clutters the code and hides intent. Tidy these spots so the values are used directly, with no change in behaviour.

Right now, when NativeSupportHelper fills options1Items, it copies key into a final local option1 just so the anonymous IPickerViewData can return it. The options3Items loop does the same with item, copying optionValue. In the nested picker parsing, option3Key is a plain alias of threeKeyName that is then added to threeKey and compared with selectOptionValue2. The option1 and item copies only exist because anonymous classes once needed explicitly final variables. Since Java 8, effectively final locals can be captured directly, so I can return key and optionValue from getPickerViewText and use threeKeyName itself.

The one edge case is capture. key is assigned once in its block, so it is effectively final. I still need to check that optionValue is never reassigned after its declaration, or the build fails. The UMShareContext alias ss for finalThumb goes the same way. Nothing new needs testing. A check that the picker texts and selected positions stay the same is enough.